The takeout search result screen still sets view visibility and layout sizes with bare integers. It passes 0 and 8 to visibility setters, compares getVisibility() against 0, and builds RelativeLayout params with -1, -1. Anyone reading the code has to remember what each number means in Android, and nothing catches a wrong one, such as 4 typed where 8 was meant. Please make these spots read by intent, using the framework's named values, so the screen is easier to maintain. What the screen does at runtime should stay exactly the same.

The activity sets visibility in several places. On a load failure it hides the business layout's no-more-data footer by passing 8. loadSiteCity shows locatePermissionHint by passing 0. When the user picks an address, locFailedHint is hidden with 8. The two sort-option listeners check whether sortCategoryView is open by testing getVisibility() against 0. When paramSelectionView is built, it starts hidden with 8 and is added with RelativeLayout.LayoutParams(-1, -1). Each of these numbers matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code is correct, but it only reads clearly if you already know those values.

I'm swapping each literal for its named constant and leaving the logic alone. The compiler inlines these constants to the same integers, so behaviour cannot change. I'm not adding helper methods or wrapping these calls. That would be a bigger refactor than the goal of readability needs. The named constants are already the usual Android idiom.

There are two details to get right. First, businessLayout.setNoMoreDataVisible takes an int that appears to be a visibility value. I should check its signature before passing View.GONE, to confirm it really expects a visibility and not some other code that happens to be 8. Second, the sort listeners' early-return paths must keep their exact meaning. Comparing with View.VISIBLE is the same as comparing with 0, so the close-panel-without-reload behaviour for the sort 2 and sort 1 options stays the same. Using CheckBox and calling setVisibility does not by itself mean View is imported, so that import needs checking too. ViewGroup may not be imported either, so I need to check the imports for the View and MATCH_PARENT references. I should also scan the rest of the file for any other raw visibility or size literals, so the clean-up doesn't stop halfway.

No new test logic is really needed, because the compiled values are identical. If there is any UI test coverage, it should still pin down a few things. A load failure hides the no-more-data footer. Choosing an address hides the location-failed hint. Re-selecting the current sort option while the category panel is expanded collapses it without reloading. The param selection panel starts hidden and fills its parent below the top margin.